Several local variables and parameters in the helper code have misleading names. In UIHelper, the tab-selection parameter is called `temp`, and the parsed image-search response is called `location`. Related helpers have the same problem with names like `obj`, `main`, `redDrawable` and `updatedOrder`. These names make the code harder to read and maintain. They should describe what the values actually hold, with behavior left exactly as it is.

In `disableCurrentTab`, the `MaterialButton` parameter `temp` is overwritten with the tab at `tabIndex`. That tab is disabled and given the light text color, and it is what the method returns. So the value really is the selected tab, and `temp` hides that. In `GetRandomChatBackgroundTask`, the substring between the braces is parsed into a `JSONObject` named `location`. It is the whole response, and only its `hits` array is read, so `location` is simply wrong. I'll rename them to `selectedTab` and `responseJson`.

These are pure renames. No signatures change in a way callers see, because Java parameter names don't affect call sites. The returned value, the enable/disable loop, the color choices and the parsing into `Constants.randomImagesUrls` all stay the same. I considered restructuring `disableCurrentTab` so it no longer takes a parameter it immediately overwrites. That would change the method's contract for callers, so it belongs in a separate change. The same kind of renaming goes into the other helpers for consistency. Since nothing behavioral moves, there is nothing new to test. The existing build and tab-switching behavior are enough to confirm nothing broke.